This file imports TransitionLambda, NavItem, NavItemContent and ScreenState from packages where the real types no longer sit, so it does not resolve. It should point at the classes the rest of the app now uses for navigation tabs, content lambdas, function dispatch and the coroutine-context holder. Screens and the bottom bar should build against one set of types.

Right now the file pulls TransitionLambda from app.data, NavItem and NavItemContent from app.ui.navigation, and ScreenState from app.ui.screens. The rest of the project has settled elsewhere. Bottom-bar tabs are ScreenHolder in app.ui.navigation, with route, icon and text, and NavItems.items is built from them. The shared services object that screens consume from ScreenRenderer.LOCAL is app.core.CoroutineContextHolder. That is also what the nav-graph builder and the settings, detail, search and source-list screens now cast to. The dispatcher lives at app.booksource2.FunctionDispatcher, and the content lambda is ContentLambda in app.ui.navigation.

I could rename every use in the body. Instead I'll alias the imports with "as" to the old names. That keeps the body untouched and the change confined to the import block.

The risk is that the aliased types have to really match how the body uses them. If it reads fields or calls methods that ScreenHolder or CoroutineContextHolder lack, it won't compile. So I still need to check those uses, along with the NavItems.items typing.

A compile plus a check that the bottom bar shows its four tabs in order would pin this down.